The constructor and invoke method of MediaViewHolderFunction use meaningless parameter names (i, i2, obj, mediaViewHolder), so readers have to trace the field assignments to see which argument is the position and which is the kind. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes a MediaListAdapter.MediaViewHolder, then two ints named i and i2. It stores i2 in kind and i in position. The doc comment above it already warns that the argument order differs from the field order, which is exactly the trap that opaque names make easy to fall into. invoke takes an Object called obj, casts it to View, and passes it to onClickLambda when kind is 0 or to onLongClickLambda otherwise, returning Unit.INSTANCE either way.

I only rename parameters to holder, position, kind and view. I keep the argument order, because callers probably depend on it, and renaming is the smallest change that removes the confusion. Assignments, the switch and the casts stay exactly as they are, so call sites need no update. A test only needs to confirm that kind 0 routes to the click handler and any other value routes to the long-click handler, both with the stored position.